The radio screen's player and clocks don't follow the activity lifecycle. After the phone is turned, the stop button on the new screen should still control the stream the old screen started. Once the screen is closed and destroyed, its clocks should stop firing. When the app ends, the stream should be released. When no source can be reached at all, pressing play should leave nothing playing, and the fallback through sources must not run forever. Each of these cases needs a test, because they are easy to break and hard to notice by hand.

The shared test base launches the screen with Robolectric's buildActivity(...).setup().get() and keeps only the Screen1 instance, so the controller is thrown away. Without it, no test can rotate the screen or drive pause, stop and destroy. Calling lifecycle methods on the activity directly would skip what the framework does on recreation, so I'm keeping the ActivityController<Screen1> as a field in LaunchedScreen1 and setting screen from controller.get(). That alone changes nothing for the existing tests.

For rotation, I take the current ShadowMediaPlayer before turning the screen. Then I copy the configuration, set it to landscape and pass it to controller.configurationChange. After that, controller.get() is the screen to click, not the old screen field. Its stop button should leave the old shadow PAUSED; pausing is what stop does here. If the new activity builds its own player, or loses hold of the running one, this fails. The fix in the app probably means the player has to survive recreation, which I still need to check.

For clocks after closing, the existing test already ends with the player STOPPED and the screen finishing. I then register a catch-all any$Clock$Timer handler in the form environment with addToFormEnvironment. I build its symbol with misc.string$To$Symbol and record each call in a list. Then I pause, stop and destroy through the controller, tick 1000 ms and expect no calls. On the error-dialog path, I press play first so there is a stream. After destroy, that player should be in END, meaning it was released.

The hardest edge case is every source failing. Setting the media info provider to return null makes every data source unreachable, unlike the earlier addException on one stream. After stop and play, the fallback must give up and leave the player IDLE rather than cycle through sources again. A loop there would hang the suite, so that test gets a 60-second timeout to fail fast. I still need to check that the fallback code really stops once every source has failed, and does not just restart at the first one.